The test that checks the Channel tab's pages follow the top tabs builds its own imitation of the start screen. It uses a plain FragmentActivity, a hand-made bar with the main_top_tab_layout id, a ChannelTopTabLayout inside it, and a content frame. Because of this, the test can pass while the real start screen wires things differently, and the copy can drift from the app's layout without anyone noticing. The test should run against the app's actual start activity and its real tab strip, so it shows how users really see the Channel tab.

Today channelTabPagesFollowTheHostTabs creates a FragmentActivity and builds a vertical LinearLayout by hand. The layout holds a FrameLayout given R.id.main_top_tab_layout, with a ChannelTopTabLayout given R.id.channel_top_tab_layout inside it, and a second FrameLayout with a generated id for content. The test then adds a fresh ChannelFragment into that frame. This copies the structure the fragment expects to find around it, but it is the test's guess at that structure. It does not check that MainActivity actually provides it.

I want the test to launch MainActivity with Robolectric, read the ChannelTopTabLayout by its id from the real layout, and take the ChannelFragment from the activity's fragment manager. The channel tab is probably the start tab, so I expect it at index 0 of getFragments(). That assumption depends on the order in which MainActivity adds its tab fragments, and I should check that before relying on it. The related Square and Member tests are moving the same way. They click main_tab_square and main_tab_member and read indexes 1 and 2, so the ordering is one shared assumption that I need to confirm once.

The shared controller field is typed ActivityController<FragmentActivity>, which cannot hold a MainActivity controller. I'll widen it to ActivityController<? extends FragmentActivity>. The host() helper still builds a plain FragmentActivity for the other tests in the class, so it keeps a local of the exact type to reach get() and commit the fragment, then stores it in the field. Whatever cleans up through controller probably only needs the FragmentActivity view, so the wildcard should be enough, but I'll check its uses. The FrameLayout and LinearLayout imports become unused, and MainActivity needs importing.

The assertions about the ViewPager inside the channel fragment's view should stay as they are. What changes is that the tabs they are compared against now come from MainActivity's own layout. A failure then means the real screen is wrong, not the test's copy. The main looper is still idled before the pager is read, so pending page setup has run by then.